The ad format type in the core SDK is called AdFormat2. That name tells readers nothing and does not match the Crackle-prefixed public types beside it, such as CrackleAdViewAdListener and CrackleInterstitialAd. Callers have to name this type directly, so it should be renamed CrackleAdFormat consistently across the SDK and its loaders. Behaviour should not change.

In this loader the type shows up in three places: the import from tech.jalvalor.core_sdk.core, the final field `source`, and the constructor parameter, whose name is adFormat2. I am doing a pure rename and not adding a typealias. Kotlin callers could keep compiling through a typealias, but Java users like this class would still have to name the real class. A typealias would also leave two names in circulation, which is exactly the confusion I want to remove. For the same reason I am not touching the parameter and field names such as adFormat2 and `source`. The constructor order and arity stay the same, so call sites only need the new type.

Everything that uses the old type must switch in the same change. That includes the sibling BidNativeLoader, the retry task that builds `listOf(CrackleAdFormat.Native)`, the casts in AdHelper's failure paths, and AdManager's findAdUnitInfo with its wrappers. It also includes the instanceof chains over the Banner2, LargeBanner and AdaptiveBanner subtypes in NativeAdLoader. Any reflection or proguard rules keyed on the old class name probably also need a look. A build is the main check. A test should confirm that findAdUnitInfo still matches config entries by `label`, and that banner subtypes still pass their placement.